Extension factories for the DVA video filter, Cronet data sources and the DAA, DVA and Dolby Vision renderers are reached only through a single loader object. Call sites should use standalone top-level factory functions in the zentemex package, with behaviour left unchanged.

At present createVideoRenderer builds its VideoFilterView.VideoFilter by calling ExtensionLoader.createDvaVideoFilter(context, baseUrl, hasDownMixPCM). The upstream HTTP factory code and ExtendedRenderersFactory also go through ExtensionLoader for the Cronet data source factory and the DAA, bypass-DVA and DVA renderers. The factories are moving out of that object to top-level functions in com.naver.zentemex. Every call site therefore swaps the ExtensionLoader import for the specific function import and drops the qualifier. The arguments stay the same. In the renderers factory, the plain DVA renderer creator is named createDoviRenderer at the top level, so that call uses the new name rather than just dropping the qualifier.

I keep createVideoRenderer as a thin wrapper so its own callers stay unchanged. Anything else still referring to ExtensionLoader needs a look, since it will probably no longer compile. Tests should confirm that the filter, the renderer ordering around E-AC-3 support, and the Cronet fallback behave as before.